The start command that drives the app under Robolectric misses much of what a TV user sees. Menus opened as popup windows neither take the remote's keys nor appear in the printout or step PNGs, and toasts go unreported. A long press of OK or MENU cannot be sent, and neither can a quick run of presses. Delayed focus moves never happen. A jump to the system settings is launched as if it were the app's own screen, and the final activity result is lost. The command should cover these cases so that screens can be checked without a TV.

Today `press` sends key events through the view root of the top activity, or of a shown dialog, and then idles the main looper. `settle` calls `idle()` forty times with a real 50 ms sleep in between. Because `idle()` runs only work that is already due, anything posted with a delay never runs. Focus moves that the app posts late are among those. For output, `show` prints the focused view and the texts of the activity and the dialog, and it draws only the activity's decor view into the PNG. A `PopupWindow` gets its own window through the window manager, so it misses every one of these paths. Keys still reach the activity underneath, and the menu stays out of the text and out of the picture.

For popups I want to enumerate `WindowManagerGlobal.getWindowViews()` and keep the `PopupDecorView`s whose token belongs to the top activity or to its dialog. The top one that lacks `FLAG_NOT_FOCUSABLE` takes the keys, and it is given window focus if it has none yet. A popup that has been dismissed can still sit in the list while its exit transition plays. So I read its owning `PopupWindow` through the unclearly named `this$0` field and ask `isShowing()`. If reflection fails, I treat the popup as showing. To draw a popup, I measure it from its `WindowManager.LayoutParams`, where MATCH_PARENT means exact and WRAP_CONTENT means at most the screen. I place it with `Gravity.apply` using `lp.x` and `lp.y`, and paint it over the activity. This approximates the window manager. It ignores anchor offsets beyond what those params carry, but it comes close enough for a step picture.

Popups also made the touch-mode problem visible. A new window starts in touch mode unless told otherwise, and then nothing inside it takes focus. A TV never runs in touch mode, so I want to switch it off once at the start through `ShadowWindowManagerGlobal.setInTouchMode(false)`. That method is not public, so I have to call it by reflection. For delayed work, `settle` should advance the clock with `idleFor(50 ms)` alongside the real sleep, which keeps the virtual clock roughly in step with the wall clock.

For keys, `hold:KEY` sends the down event, idles past `ViewConfiguration.getLongPressTimeout()`, and then sends a repeat that carries `FLAG_LONG_PRESS` before the up. `KEY*N` repeats the press N times before a single `show`, so a quick double or triple press lands as one step. One edge case matters here. If the down event opened a dialog or a focusable popup, the up event must not land in the new window as a fresh click. The old window's root gets the release instead, marked `FLAG_CANCELED`, which is how a real focus change behaves.

There are smaller gaps. When a started intent names a component in another package, such as system settings, the command should print it instead of trying to launch it here. When the last activity finishes, its result code and extras should be printed. Toasts can be caught by comparing `ShadowToast.shownToastCount()` with a stored count, then printing either the custom view's texts or the plain text. A focused `AdapterView` should report the texts of its selected row, and a focused `ViewGroup` its inner texts, so that it is clear which card has the focus. Newlines inside texts become spaces to keep each line readable. After the account signs in, the kinds should be loaded, probably as the login screen does after login. A pay listener prints the server's answer.

To check all this, I would open a screen whose MENU shows a popup, confirm that the printout shows the focus inside the popup and the popup's text, and confirm that DOWN moves within the popup. The PNG should show the popup in place. `hold:OK` should trigger a long-click handler, and a key that opens a dialog should not also click inside it.